In FrmAcotaRecarga, whenever the listing options are re-enabled, the valuation spinner with its tariff and amount boxes, and the grouping spinner with its group and "rest" boxes, can come back enabled even while "valuation" or "grouping" is unchecked. Those dependent controls should be usable only while their parent box is checked, on every path that re-enables the options, not just one.

Right now Filtros(lHabilitar) flips every option control to the same state, including spVal, chkITar and chkIImp, which belong to chkVal, and spAgru, chkIAgru and chkIResto, which belong to chkAgru. One caller fixes this afterwards: after Filtros(true) it sets those six controls back to follow chkVal.isChecked() and chkAgru.isChecked(). Any other place that calls Filtros(true) probably skips that step, so the dependent controls end up enabled with their parent unchecked. The rule belongs inside Filtros, so I will enable each dependent control only when lHabilitar is true and its parent is checked. Then every caller gets the right state, and the fix-up after Filtros(true) in that caller goes away. The same rule has to go into Filtros in FrmAcotaRegula, FrmAcotaPrecarga and FrmAcotaInvEnt, which have the same fix-up after the call.

Filtros(false) still disables everything, because the condition is ANDed with lHabilitar. chkVal and chkAgru themselves still follow lHabilitar alone. The check-change listeners for chkVal and chkAgru probably toggle the dependents on their own, and they need a look to confirm they agree with this rule. A test should cover three cases. Filtros(true) with chkVal unchecked leaves spVal, chkITar and chkIImp disabled, and with chkVal checked enables them. The chkAgru group behaves the same way. Filtros(false) disables all six whatever their parent's state.